The store's product ids have no single home. The store dialog asks a JSON helper which ids are subscriptions and which grant unlimited hints, while hint packs, coupon packs, unlocks and ad removal are not grouped anywhere. We now need to look up what each purchased product grants, so one place must know every subscription id (including each plan's and the discount offers') and every one-time product id. It must also say whether an id grants unlimited hints or removes ads. The goal is that the dialog and the new per-product lookup agree on the same lists.

Right now `PictureQueries` is a small helper class with three jobs. It reads a reader's whole text, closes quietly, and looks up a resource id by name. `PromotionStoreDialog` does not use it for products. It calls `JsonUtils.getSubscriptionSkus()` and `JsonUtils.isUnlimitedHintsSku()` to decide whether an owned subscription or unlimited-hints product should be bought again. I also need a per-id lookup, `MerchandiseCatalog.getMerchandise`. It has to classify ids as unlimited hints, premium (ad removal or any subscription), or a one-shot pack with a count. That lookup and the dialog should read the same sets. I am putting the sets in `PictureQueries` and pointing the dialog there.

I am keeping them as static, unmodifiable `Set<String>` fields, built once. That way `contains` calls are cheap, and no caller can change the catalogue by accident. The subscription set takes the six discount-offer ids and adds `plan.sku` for every `PlanType` value. A new plan is then covered without editing a second list. The one-time product set is built from the hint, unlock and coupon ids, plus the whole unlimited-hints set and the whole remove-ads set. Composing it this way rather than retyping those ids keeps "owned products" in step with the two narrower checks. A flat switch like the one in the catalog would not support membership queries, so sets fit better here.

Field order matters for static initialisation. `UNLIMITED_HINTS_SKUS` and `REMOVE_ADS_SKUS` must be declared before `PRODUCT_SKUS`, because `products()` reads them while the class loads. A null id makes `HashSet.contains` return false, so both predicates answer false instead of throwing. The catalog checks for null before calling them anyway. I am assuming every `PlanType` has a non-null `sku`; that still needs a look.

The dialog's two calls move to `PictureQueries`. Whether the `JsonUtils` versions stay or go depends on their other callers, which I still need to check. A test should pin down several things:
- every `PlanType` sku and the six discount ids are in the subscription set;
- the owned-product set includes every unlimited-hints and remove-ads id;
- the subscription and product sets do not overlap;
- `isUnlimitedHintsSku` is false for an ad-removal id, and the reverse holds too;
- both predicates return false for null and for unknown ids;
- the returned sets reject modification.